The shared click listener that every fragment uses is named after HomeFragment, yet Settings, CreateAlarm, Flashlight, CustomCamera and ImagePreview fragments all use it too. The name misleads readers about its scope. It should carry a name that says it serves all fragments, with no change in behaviour.

HomeClickListener takes a BaseFragment and an integer clickType. Its doc maps each value to a fragment: 0 and 1 cover CreateAlarm and CustomCamera, 2 FlashlightFragment, 3 HomeFragment, 4 ImagePreviewFragment, and any other value SettingsFragment. It warns that a mismatched pair throws ClassCastException on the first click. Only kind 3 belongs to HomeFragment, so the name undersells what the class does. Splitting it into one listener per fragment would also get rid of the cast hazard, but that is a bigger restructuring. A pure rename to FragmentClickListener fixes the naming now and keeps the kind numbers and the dispatch exactly as they are.

The rename reaches the class declaration, its file (which moves to match), and every construction site: HomeFragment's cards with kind 3, Settings 5, CreateAlarm 0, Flashlight 2, CustomCamera 1 and ImagePreview 4. HomeFragment's class comment names the listener too, so it needs updating. I still need to search for other references, such as other comments or any reflective or string use. A compile plus a click on each screen should confirm that nothing regressed.